The personal album screen can crash in two cases. One is when the server response carries no post list. The other is when the user publishes a post while their album is still empty. In both cases the app should keep running: the list should stay as it is or show the new post. Crashes on a fresh or empty profile are a poor first experience.

When a load completes in PersonalAlbumActivity, it casts responseBean.getObject() to an ArrayList<PostBean> and passes it straight to posts.addAll. If the response object is null, addAll throws a NullPointerException. I'll guard the call so a null payload just leaves posts as it is, and the existing size check then skips saveFriendMessages when posts is empty. In one of the result branches that builds a PostBean from TApplication.currentUser, the new post is inserted with posts.add(1, postBean). The comment there already admits this needs a non-empty list, because on an empty list index 1 raises IndexOutOfBoundsException. Rather than demand an item first, I'll insert at Math.min(1, posts.size()). That keeps index 1 whenever something is already there, and uses 0 when the list is empty.

The other branch inserts at index 0 and sets images to an empty string. I'll drop that setImages("") call, so the images field keeps whatever the bean defaults to. Whether the adapter handles that default still needs a look. A test should cover three cases: a null response object leaves posts unchanged, adding to an empty list puts the post at position 0, and adding to a non-empty list still puts it at position 1.